Three smart-lock requests on the communication endpoint are still forwarded only through the generic named send call: reading fingerprint entries, reading the MQTT config for migration, and opening a Matter commissioning window. Unlike their neighbours, such as the firmware-state request, they are never turned into their own lock operations. Callers who list fingerprints, migrate MQTT settings or start Matter commissioning should have these requests run as real operations. Each one should carry its security PIN and, for commissioning, how long the window stays open. The cases that are not covered keep their current behaviour.

Today requestFingerprintEntries, readMqttConfigForMigration and setMatterState each hand their arguments to send with a string name and a flat parameter list. Nearby methods such as requestFirmwareState and checkDoorSensorFirmwareUpdate do something different. They build a typed data object, fill in its fields and pass it to sendTo, and from there the operation data mapper picks the concrete operation. These three requests never reach that mapper, so I want to move them onto the same pattern.

For each request I create a small data class that extends SecureCommand and holds only what the lock operation needs. I then route it in OperationDataMapper to SmartLockFingerprintEntriesOperation, SmartLockMqttConfigMigrationOperation or MatterCommissioningOperation. The new branches sit before the DefaultCommand check, so a more general branch does not catch them first. I still need to confirm that none of the earlier branches, such as IntParamBase, matches these classes. SmartLockMqttConfigMigrationOperation has to be brought in line as well. It should read deviceType as a property, format its payload from the security PIN, and copy the response into the result's host, topic, secure, auto-reconnect, clean-session and client-id properties.

I am not replacing every call path outright. For fingerprint entries, device type 3 keeps using send, and only other device types get the new data object carrying the PIN. setMatterState covers more than commissioning. I only take the new path when commissioning is true and timeout is greater than zero, and I store the timeout as the command and the security PIN as the pin. Disabling Matter, toggling remote access, or commissioning with a timeout of zero or less still go through send. readMqttConfigForMigration always uses the new path. There are also arguments the new paths no longer pass on: allowSocket for the MQTT migration, flag3 for fingerprints, and enabled, enableRemoteAccess and allowSocket on the commissioning branch. Before I rely on that, I need to check that the operations really do not need these values.

Tests should cover several things. The mapper should return each of the three operations for its data type. requestFingerprintEntries should use send for device type 3 and sendTo, with the PIN set, for any other type. setMatterState should use the data path only when commissioning is true and timeout is positive, and fall back to send when timeout is exactly zero or when commissioning is false. The MQTT migration request should carry the security PIN, and the operation should map each response field to the expected result property.